The story detail screen subscribes to the processed story twice: once for the screen body and again inside the top bar, where a second collection is started and passed down. The top bar should observe the same story state the screen already holds, with no extra collection.

Right now `StoryDetailScreen` reads `viewModel.processedStory.collectAsState()` into a delegated `story` value. Later, inside the top-bar content, it calls `collectAsState()` on the same flow again and wraps the result with `StateW.of` for `ScreenContentLambda8`. That creates a second, independent State object and collection in a nested composition scope. It is redundant, and the two States could briefly disagree after an emission. Because `ScreenContentLambda8` needs a `State` object rather than a plain value, the delegated `story` cannot be passed to it.

My fix is to keep the `State` in a named `storyState`, delegate `story` from it so existing reads are unchanged, and hand `storyState` to `StateW.of`. Turning `story` into a non-delegated value would force edits at every read, so I won't do that. What I would check is that the top-bar content updates when the story emits, and that the flow is collected only once for this screen.